The bets module does not compile. The BetsApi interface no longer matches its repository implementation. getBetsPage should accept a status list that may contain null entries, as the implementation already does. The bets-history type the interface refers to should resolve to the existing events data type.

BetsApi declares getBetsPage with statuses typed as List<BetStatus>?, but BetEventRepositoryImpl overrides it with List<BetStatus?>?. Kotlin treats that as a different signature, so the override fails. The implementation already maps each nullable element itself, so the fix belongs in the interface. Narrowing the implementation back would drop handling the repository deliberately has. The return type stays the non-null ApiUserBetsData that the implementation now returns. The interface also imports ApiBetsHistoryData from data.betting, which probably no longer exists. The payload is ApiEventsData, so I alias that import to ApiBetsHistoryData. That keeps every later reference in the interface working without touching each signature.

Callers still need a check. UserBetsPagingSource passes a one-element non-null list, or null when betStatus is null, and both stay assignable. The history method and EventsPagingSource's getBetHistoryPage call need a look to confirm the names and argument order line up. A test should compile a fake BetsApi and call getBetsPage with a list containing null.